The ad listeners in the Unity bridge are split across two entry points. RecommendAdListener, BannerAdListener and SplashAdListener3 still go through UnityAdPlugin for logging, view cleanup, context and placement options, while BannerBottomCallback already uses UnityAdManager, though it is still on the older callback and event-name types. All of these listeners should go through UnityAdManager and the AdLoadCallback3/AdEvent2 API. Logging, tracking and show behaviour must stay exactly as it is today.

RecommendAdListener logs each lifecycle step through UnityAdPlugin.logger. When onLoaded fires, it calls UnityAdPlugin.removeViewsAbove(container, recommendView), then shows the ad with AdManager2.showWithLoading, passing UnityAdPlugin.appContext and UnityAdPlugin.withPlacement(options, owner.placement). The fade-in AnimatorSet comes after that. The problem is only where these calls point. BannerBottomCallback already routes through UnityAdManager, so the sibling listeners leave two parallel entry points that can drift apart. I'm moving every static reference here to UnityAdManager. That means logger, removeViewsAbove, appContext and withPlacement. I'm also updating the banner and splash listeners, and moving BannerBottomCallback onto AdLoadCallback3<AdEvent2> with the AdEvents constants.

UnityAdManager probably needs the same members with the same signatures. withPlacement in particular should return options with the placement applied and leave the caller's options unchanged. That still needs a look. I'm keeping this a pure retarget and not folding the helpers into the listeners, so the owner-placement choice here and the scene choice in the splash listener stay as they are. Callers that still reference UnityAdPlugin need checking too. A test should pin down that onLoaded shows the ad under owner.placement and removes views above recommendView. The log strings, including the "code:" suffix on failure, should stay identical.